When the CN login screen in "ui base cn <phone>" refuses the phone number, the action waits for the code screen that never appears and then fails with a timeout, so no one learns why. A refused number should end the run promptly and report the toast the screen showed.

Today, after typing the phone, ticking the agreement and clicking button0, the action only waits for the code screen's tv1 to appear, with a limit of 10000 ms. If the screen rejects the number with a toast, that view never shows up. The wait times out and the refusal message is lost. I want the wait to also end on an error toast. So I take the shown-toast count from ShadowToast just before the click and make the wait condition accept either tv1 or errorToast(ex, toastsBefore) returning something. Counting from before the click means older toasts don't count. Afterwards I check tv1 again rather than the toast, so that if both turn up the code path still wins.

If tv1 is missing, I end with finish(ex, w, "ui-base-cn-refused") and return. That helper probably screenshots and prints the toast the way the other refusal paths do, but I still need to confirm it does. toastsBefore probably already exists as a field or local used by other flows; I need to check that. The usage header gets a line saying a refused number prints its toast. A test should feed a number the screen rejects. It should assert the refused outcome with the toast text, and that it ends without reaching the code screen.